HeavenModel applies the configured publish image quality and target width through a compression class with unclear names, `d_2.o` and `d_2.n`. That makes the code hard to read and maintain. It should call the image compressor through its readable Luban API, with the existing behaviour unchanged.

Today HeavenModel reads "publishImageQuality" from ConfigCenter with a default of 90 and passes it to `d_2.o` only when it is non-null and at least 60. It passes a target width to `d_2.n` only when it is non-null and above 1280. The names `d_2`, `o` and `n` say nothing about what they do, so whoever reads this has to look them up. The compression library is `top.zibin.luban`, and I am switching these calls to `Luban.setQuality` and `Luban.setTargetWidth`. Renaming the call sites is clearer than adding comments next to cryptic calls.

The guards stay exactly as they are: the null checks that protect auto-unboxing, the `>= 60` threshold for quality and the strict `> 1280` threshold for width. The renamed class has to exist with those static setters, so the library side changes too. Other callers of `d_2` probably need the same update, which still needs a look. A test should check that quality 59 is ignored while 60 and 90 reach `Luban.setQuality`, and that widths of 1280 and 1080 are skipped while 1920 is applied.